The .doc import path no longer lines up with the code it depends on. The main reader still expects FIB fields and table-stream lookups under names and shapes that the readers it uses do not provide. Because of that, bookmarks, comments, text boxes, list levels and list data are not read against the real FIB values. Embedded OLE objects are also out of reach for the run reader, since nothing exposes the file's compound document to it. Word files should load again, with all of these parts read from the correct FIB and table-stream data.

The bookmark and story reader reads several values from `config` and `cellStates` under their old names. From `config` it uses `version`, `tableStart`/`tableLength`, `commentTextLength`, `textboxLimit`, `headerTextboxLimit` and `tableDataSize`. From `cellStates` it uses `getEntries()` and the `rangeCount`/`rangeStarts`/`rangeEnds`/`rangeStartValid`/`rangeEndValid` arrays. The FIB reader now names its fields after the FIB structures. The table-stream reader keeps its editable-range data as `starts`, `ends`, `startSet`, `endSet` and `count`. So every one of these call sites points at something that no longer exists.

Most of the mapping is direct. The version gate on `loadBookmarkTables` becomes `fibVersion < 10`, and files below that still return before touching the bookmark arrays. The comment abandonment test keeps its shape (`elementCount > markerSize || elementCount >= ...`) but compares against `commentLength`, which is ccpAtn. The two text-box checks use `textboxLength` and `headerTextboxLength`, the ccpTxbx and ccpHdrTxbx story lengths. The guard that calls `loadTableData` becomes `cellStylesLength > 0`, which is the PlfLst size. The list-level bounds check pads with an empty `ListLevel` when the 28-byte read would run past `cellObjectsOffset + cellObjectsLength`. The FIB reader documents that pair as PlfLfo, while LVLs follow PlfLst. That bound probably deserves a second look, but I am keeping the check's behaviour as it is and only moving it onto the new fields.

The editable-range loop under `hasFlagA` renames cleanly to the `starts`/`ends`/`startSet`/`endSet`/`count` arrays, and its conditions stay identical. The table-stream reader says `count` stays 0 for now, so the loop is effectively inert, but it has to compile against the real arrays. `cellLayouts` is sized as one fewer than the cell entries. I am switching it to `getHandlerTable().length - 1`. I still need to confirm that accessor exists on `cellStates` and returns the same entry table. If it can ever be empty, the size goes negative and array creation throws, so that case needs checking.

For OLE objects, the run reader needs the compound document whose ObjectPool storage holds the embedded objects. The reader already has it as `editorC`, and uses it to open the "1Table"/"0Table" stream. I could thread `editorC` through each run-reader constructor, but the run readers already reach back into this reader for shared state. A public `oleSource` field, set right after the FIB is built and before the table stream is opened, fits that pattern. It also avoids changing every construction site. If the table stream is missing, the later `ConvertException(3)` still fires, and `oleSource` will already be set by then, which is harmless.

Other files have to follow. The field parser's row and block splitting now walks `endNotePositions`/`endNoteCount` and `footNotePositions`/`footNoteCount`. Any other user of the old `config` or `cellStates` names, including the run reader's use of `oleSource`, needs to be checked so everything agrees on one vocabulary.

Tests should pin several behaviours:
- A pre-Word-2002 file (fibVersion below 10) loads with no bookmarks.
- A comment's collected lines are dropped once `elementCount` reaches `commentLength`.
- Text-box and header text-box stories stop at their ccp lengths.
- A list whose level data runs past the bound gets the empty placeholder level.
- A document with an embedded OLE object hands that object to the run reader through the compound document.